VideoDetailModel reuses fields from an unrelated video schema, so the code does not say what it means. A file path lives in "rating", the display name in "views", a header flag in "downloaded" and a hidden-folder flag in "favorite". The list loader needs long comments just to explain the mapping, and misreading it is easy. The fields and accessors should be named for what they hold everywhere the model is used. The recent list that Gson has already saved on devices must still load after the update.

Today VideoDetailModel's field names come from an unrelated video schema. The loader fills them by convention. For a video row, rating holds the path, views the display name, duration the byte size, description the length, category the resolution, comment the MIME type, uploadDate the date, title the bucket id, thumbnail the bucket name and url the parent folder. A folder row keeps its file count in videoId and its hidden state in favorite. Date headers set downloaded and put "Date" into rating and the label into author. Ad rows carry the config payload in rating and thumbnail, or set downloaded plus rating in the between-sections case. Selection runs through watched. The only record of all this is the set of comments in the loader and the model's class doc, which tells me the names themselves have stopped carrying meaning.

The cost shows in code like hasBucket, which compares getTitle() to a bucket id, and in the controllers, which build File objects from getRating(). Each reader has to decode the mapping again. A wrong guess, such as treating getDuration() as a playback length when it holds bytes, would go unnoticed because the types line up.

The code points to two ways to fix this. One is a separate model per row kind, with folders and headers apart from videos. That would touch the adapters, the ad and header insertion, and the recent-list persistence all at once. The other is to rename each field to what it holds: bucketId, selected, path, name, bucketName, folderPath, videoCount, size, length, resolution, mimeType, date, label, header, excluded. I'm taking the rename. It is mechanical and keeps behaviour identical. The constraint is that the model is stored by Gson in the recent list, so renaming the Java fields would silently drop saved data. I'll put @SerializedName with the old key on every renamed field so the stored JSON keeps its shape.

In the loader, each setter and getter call moves to its new name, and the explanatory comments turn into plain statements. The long mapping comment in the video query becomes unnecessary. The comments on the header check, on ad rows doubling as headers, and on hidden folders now say header and excluded instead of downloaded and favorite. The sentinel conventions stay exactly as they are: ad rows still carry the payload in path and bucket name, and header rows still carry "Date" in path. Local names like isFavorite and hasBucket's title parameter can stay for now to keep the scope tight.

The same rename has to reach every caller. The controllers use isWatched and getRating for selection, properties and delete. The adapters, AppController's recent-list code and the tests also use the old accessors. There is no compatibility layer, so anything I miss fails to compile, and the build itself checks that I found them all.

For tests, the existing rules in HomeRulesTest should keep asserting the same things under the new names. The date-header sequence should still check isHeader, the "Date" path and the Today, Yesterday and plain-date labels. The folder query should still check bucket name, folder path, video count and the excluded flag. The recent list should still come back in order and drop deleted files. I'd also add a case that deserializes JSON written with the old keys (rating, downloaded and so on) and checks that it fills path and header. That locks in the stored key names, so a later edit to a SerializedName annotation cannot quietly lose users' recent lists.